The Docomo login path in DocomoLoginProvider is hard to read. It copies fields into throwaway locals with meaningless names (str, str2, a Context copy, a LoginProvider copy) just before calling WebService.loginV2. The import that exists only for that copy is also unneeded. The code should read plainly, with no change in login behaviour, as part of a wider readability cleanup.

Right now the login method takes UserSession.getInstance() and then copies LoginProvider.Docomo, this.context, this.docomoSession.userId and this.refreshToken into the locals loginProvider, context, str and str2. It upper-cases the network country with Locale.ROOT and passes those locals to WebService.loginV2. The locals are assigned once, used once and carry no meaning. The call site reads worse for them, and the Context import exists only for the copied context. I plan to pass the fields straight into the calls. I keep upperCase as a local because the comment about locale-independent upper-casing sits on it and belongs with that expression.

The method captures instance for the anonymous LoginResponseHandler. That stays as is. None of the dropped locals is used inside the handler, so inlining them cannot change what the callback sees. The values are still read before loginV2 is called, but userId and refreshToken are now read after getNetworkCountry rather than before it, so behaviour is identical as long as that call does not change those fields. Once the copy is gone I drop the now-unused Context import. Other classes get the same cleanup of single-use str-style temporaries. No new test is needed. Existing Docomo login coverage should still pass, and ideally it confirms the request carries the userId, refresh token and upper-cased country.